In the search goods list view, the third parameter of showSearchGoods is called "keyword" and documented as the current keyword. It actually carries the total page count, and the screen parses it into pages. The name and doc should say that, so callers pass the right value.

Today SearchGoodsListActivity.showSearchGoods takes a String it calls keyword. It sets the adapter data, then assigns pages to 1 if that string is empty, otherwise to Integer.parseInt of it. So the value is plainly the total page count, not a search keyword. The SearchGoodsView interface documents it as "当前关键字". That misleads anyone who implements or calls the method, and a caller trusting the doc could pass the real keyword, which would make parseInt throw.

The fix is a rename only. I change the parameter to allPage in the interface, documented as 总页数, and in the activity's override, with the same logic. I considered changing the type to int, but that would force every presenter call site to change. I leave it as a String and keep the empty-string fallback to 1. Parsing a string that is not a number is still unguarded, so I should check how the presenter builds this value. The signature stays the same, so callers need no change. A test can pin that an empty string gives pages of 1 and a value like "3" gives 3.